The DVR settings list parser drops the first part of a Cmd value when the SAX parser delivers that element's text in more than one chunk. A number such as 1234 can come back as 34, or fail to parse. Cmd text that arrives in pieces should be read as the complete value, so that the settings list reflects what the device actually sent.

Right now characters() builds tempStr from only the current chunk. While nodeTag is "Cmd", it creates a fresh JXWCmdEntity and tries to parse that chunk as an integer. SAX may split one text node across several calls, so the earlier digits are lost. The last call wins with only its own piece, or that piece fails to parse and the entity keeps no cmd. The sibling parsers (JXWDvrSetInfoParse, JXWDvrXmlParse, JXWDvrSetOneParse) have the same pattern and get the same treatment, so all of them behave alike.

I'll keep a per-instance StringBuilder. characters() appends each chunk to it and parses the whole text read so far, and the builder is cleared in both startElement and endElement. This keeps text from one element, and the whitespace between elements, from leaking into the next. I'm not moving the parse into endElement, because that would restructure how buffEntity is created and handed off. Accumulating keeps the existing flow intact.

One catch remains. A new entity is still created on every chunk, so a split Cmd still produces several entities. Each now holds the cumulative prefix, and the last one holds the full value. How those entities reach the list still needs a look. A test should feed a Cmd value split across several characters() calls and assert that the full integer ends up on the entity the parser actually keeps.